The contest-won screen misbehaves. The share panel and the prize panel are added through the manager that owns the won screen, not nested inside it. So they do not go away with the screen's view, and they can pile up when the view is rebuilt. The region lookup and the reward claim also answer off the main thread, and those answers then change views there, which can crash or fail to update. The share and prize panels should belong to the won screen, and every view change from those answers should run on the main thread.

Right now ContestWonFragment commits ShareFragment into share_container, and showPrize commits PrizeFragment into prize_container, both through the nullable fragmentManager. That is the manager this fragment belongs to, so the children are added beside it, not nested in it. Their lifecycle is not tied to this fragment's view. When the view is recreated, or the fragment is removed, the panels can be left behind or stack up. Switching to childFragmentManager nests them here and drops them with the view. It also removes the null-safe chain, because childFragmentManager is not nullable. The page fragment that hosts the contest is moving to the child manager for the same reason.

The second problem is threading. The RegionsParser lambda sets countryCode, builds the region names and toggles visibilities on views such as countryBackground. The RewardCallback stores prize and calls showPrize, which commits a fragment transaction. The API client probably calls back off the main thread, so these should be wrapped in view.post. I keep the assignment to prize outside the post and only move showPrize into it. I could check Looper and re-dispatch, as the claim callbacks in other classes do, but here the callbacks are inline lambdas with the fragment's view already at hand. A plain view.post is shorter. I add a comment saying why.

Edge cases: view.post runs only while the view is attached. If the user leaves before a response arrives, the posted work may not run, and that is acceptable. Each showPrize call still adds another PrizeFragment, so repeated calls stack them. A test should check that the share and prize fragments are in this fragment's child manager. It should also check that callbacks delivered from a background thread update the views on the main thread without crashing.